In the My Collection fragment, the action bar setup calls single-letter methods whose meaning is unclear and which probably do not match the support ActionBar API. The fragment should show no custom view, show the "My Collection" title, and use the back icon.

When the options menu is prepared, this fragment takes the support ActionBar from the hosting AppCompatActivity. It then calls d(false), c(true), c with the back drawable, and b with the MY_COLLECTION string. These names are unclear. The name c is used twice, once with a boolean and once with a resource id, so only the argument types separate the two calls. Reading them against what the bar must show, I map them as follows: turn off the custom display, turn on the title, set the home-as-up indicator to bar_icon_back, and set the title to MY_COLLECTION.

I am using the standard named setters, the same ones the new image preview screen uses. This keeps the fragment compiling against the normal support library. It is also a direct swap, with no extra wrapper and no base-class helper. Call order and the menu.clear that follows stay as they are. A check should confirm three things on the My Collection screen: the title text, the back indicator icon, and that no custom view shows.